All of our composables' restart blocks go through one shared catch-all lambda class selected by a byte tag, with fields named first, second and third. In the cast UI it is hard to tell what each slot holds. Each restart should use a class whose field names say what is stored.

Today both restart paths in this class build a RestartLambda. One uses tag 1 and stores controller and onDismiss. The other uses tag 2 and stores uiState and onOpen. In both, the caller's changed int goes into a field called first, and the two captured arguments go into second and third. That ordering is confusing. The names say nothing about meaning, and anyone reading the tag switch has to track which tag packs which values into which generic slot. Other callers are being moved to their own purpose-named restart classes. Here I want a class whose fields read as capturedFirst, capturedSecond and changed, so the int is clearly the changed mask and not an argument.

The tags 1 and 2 must still pick the same rerun paths in the new class. The value stored must stay the caller's changed, not a dirty mask. The storeStoreFence before publishing to scope.block stays where it is. I still need to check whether any other callers of RestartLambda remain before I delete it. A test should recompose both composables and confirm they rerun with the same controller and onDismiss, and the same uiState and onOpen.